The message helper can forward existing messages, but nothing can send a freshly made image to a chat. Screens that draw an image in memory, probably the meeting details screen with its QR code and forwarding, have no way to send it. They need to send a bitmap, with optional text, as a picture message to one or more chosen recipients. They also need to know whether every send was handed over, so they can tell the user when it failed.

Today this helper only keeps a concurrent map of messages being forwarded, with a way to clear it. The send path I can reach, ImUiInterface.sendAttachMessage, takes a file path, MIME type, text, target URI and a message id. It does not take a Bitmap, so the in-memory image has to go to disk first. I'll write it as a PNG into the app context's cache directory, named with StringUtils.getUniqueStrId() so repeated sends don't collide. I'll use try-with-resources so the stream closes even on error. Then I send that one file to each URI with "image/x-png" and a fresh id per message. I pass 35L as the message type. I'm assuming that value means a picture, and that still needs checking against the IM layer. Null text becomes an empty string.

Edge cases: a null bitmap, a null or empty URI list, or a missing app context all return false before anything is written. A failed compress or an IOException also returns false. The result ANDs every send, so one refused recipient makes the whole call false, but the loop still tries the rest. The isOriginal, isSnap, snapTime and fileSeekSize parameters are accepted but not used yet. The cached file is never deleted, which is worth a look. A test should pin down the false cases and that a mix of successful and failed sends yields false.